The DefectionCalc screen loads a native ad but never releases it. When another ad loads, or when the activity is closed, the old ad object stays alive and holds its resources. Each native ad should be freed once it is replaced or the screen is destroyed.

At the moment the onNativeAdLoaded callback in DefectionCalc takes the NativeAd, builds a NativeTemplateStyle with colorDrawable and hands it to the template. Nothing keeps a reference to the ad, and the activity has no onDestroy, so the ad is never destroyed. The Mobile Ads SDK expects destroy() to be called on a native ad that is no longer shown. If it isn't, each load, or each open and close of the screen, probably leaves an ad's resources in memory.

My plan is to keep the ad currently on screen in a field, shownNativeAd. I considered calling destroy() on the ad held by the TemplateView, but I can't confirm that the view exposes its ad, and a field of my own is clearer. In the load callback I destroy the previous ad before storing the new one, which handles a second load arriving while an ad is shown. I also add onDestroy to destroy the stored ad before super.onDestroy(). Both calls check for null, because the screen may close before any ad has loaded.

The other calculator activities get the same field and the same cleanup, and I should check that each one follows this pattern. A test should check two things: a replaced ad is destroyed exactly once, and destroying the activity with no ad loaded does not throw.